The users-and-roles test keeps its own private builders for users, organizations, roles and role memberships. They duplicate the shared test row builder that the other admin tests already use, and the rows they produce differ from it: plain-text passwords, no real name or end time, and no automatic master-org membership. Fixtures should come from one place so every admin test works on the same kind of data, such as an encrypted password and a master org link. That shared builder also needs to handle users without an org and roles with a parent and type.

UsersRolesTest builds its fixtures by hand today. Its local `user(name, status, orgId)` inserts a user with the literal password "p1", an employee id and an org id. `org(name)` sets a full name. `role(name, parentId, type)` sets the parent and role type. `inRole` writes a UserInRole row. The test already holds `rows`, the shared AdminRows builder, but only calls `rows.inOrg`. So the same entities are built two ways. AuthenticateTest and the others get users with an encrypted password, a generated account name and a master UserInOrg row. This test gets none of that. I want one builder and no drift between them.

To retire the local helpers, AdminRows has to cover what they did. Its `org` needs to set the full name "full " + name. Its `user` needs to set the employee id and the org id on the user itself, and it must skip the master `inOrg` call when orgId is null, because `users()` and `menus()` create users without an org. Its `role` gains `parentId` and `type` ahead of the varargs user ids. The tree assertions in `roleTree` depend on the parent, and `menus` uses the "Root" parent. I'm changing that signature rather than adding an overload. A second `role(String, String...)` next to `role(String, String, String, String...)` would make calls with three string arguments ambiguous to read, and probably to the compiler too. So AuthenticateTest's calls move to pass "Root", "A" explicitly.

The shared builder changes what some assertions can claim. Its password is encrypted against the user id, so `isExistUser` has to compare against `a.getPassword()`, the stored value, instead of "p1". The "bad" password case still fails, and so does the empty user name case. `updatePwd("p2", ...)` followed by `isExistUserByUserId(..., "p2", 1)` compares the raw stored value and stays as is. The builder's `user` probably declares a checked exception because of the encryption helper, so `users`, `menus` and `userInRoleAndOrg` need `throws Exception`.

In `userInRoleAndOrg`, creating u and v with o1 now gives each a master membership in o1 automatically. I drop the explicit `inOrg(u, o1, 1)` and keep only the non-master link to o2. The old check that v has no master org must flip to `assertTrue`, since v now gets one from the builder. Then u has two links in total, o1 (master) and o2, so `getListByUserIdTenantId` still returns 2. After u's o1 link is deleted, o2 holds only u, so `getListByOrgId(o2)` still returns 1. Role membership moves into the `role` varargs. r1 covers u and v, and r2 covers u. That keeps the counts: two roles for u, and two rows deleted by `deleteByRoleIdList` after one u/r2 row is removed. The orgs are now plain id strings, so the `getOrgId()` calls on them go away.

In `users()`, b is created with a null org. That works only because the builder now skips the membership insert for a null org. Otherwise it would write a UserInOrg row with no org. I also drop the earlier manual `inOrg` call for a, since the builder makes that row.

The tests should pin down that fixtures from the shared builder behave like real data. Login has to match the stored encrypted password and must not match a wrong one. Master-org detection has to see the builder's automatic link. The role tree has to honour the supplied parent and type. The existing cleanup calls by tenant stay at the end, so that behaviour is unchanged.